The user centre tests stop at the basics. They check the nickname, the balance line and that each menu button opens its screen. Several things a signed-in user does on that page go unchecked. An advisor picked elsewhere should show up once the user is refreshed. The points entry should open the gift list for this user. The advisor and the invite/share controls should work. Signing out from the profile page should also close the centre. In the coupon flow, reopening the chooser and tapping the chosen coupon again should drop the discount and bring back the full price. I want these covered so regressions surface.

Today the hub test adds a user, signs in, builds `MUserCenterActivity` and waits until `tv_user_nickname` reads "中心用户". It then checks the cash balance text, checks that `btn_mer` is gone, and clicks through the fixed list of menu buttons to confirm each starts the expected screen. The coupon test picks a coupon from `MUserCouponActivity`, feeds the result back into the pay screen, and checks the "已抵用20元" and "您还需支付160元" labels. Nothing exercises the advisor row, the invite icon, the points link, the profile round trip, or undoing a coupon choice.

For the advisor I keep the vid returned by `Backend.addUser` and set the advisor through `user/updateMyAdvisor.do` after signing in. The nickname is probably already on hand from sign-in, so waiting on it no longer proves the user was refreshed. The advisor row is different: it can only become visible from the refreshed user. So the await moves to `layout_user_guwen` turning visible, and the nickname becomes a plain assertion after it. I also assert that `iv_user_invite_friend` is visible. Clicking the advisor row should start a chat whose `toChatId` is "mitu10001", which pins the id prefix the app uses for chat targets. Clicking `tv_acc_mcoin` should start an activity whose `url` extra ends in `points/giftList.do?userVid=` plus the vid, so the link is tied to this user.

The invite icon opens a share panel as a dialog, so I reach it through `ShadowDialog.getLatestDialog()` and press `btn_share_circle`. Under the test environment the share comes back cancelled, and the reply is asynchronous. That means I await the "分享已取消" toast rather than assert it right away. For sign-out, tapping `iv_user_head` should open `MUserInfoActivity` for result. I feed back `RESULT_OK` with `ExitLogin` set to true and then expect the centre to be finishing and `UserCache.isLoggedIn()` to be false. Driving the result through `receiveResult` keeps the test off a real profile screen while still checking the contract between the two activities.

In the coupon flow I first add an assertion that `tv_pay_ali` reads "¥ 160" after the discount, since the labels alone do not prove the price passed on to payment changed. Then I click `btn_coupon_select` again and build a second chooser from that intent. The row chosen before must come back with `cb_coupon` checked. The list fills asynchronously, so I await both the child count and the checked state together. Clicking that row again and confirming with `btn_right` should clear the choice. Once that result is fed back, `tv_coupon_pay_amount` should be gone and the Alipay price back to "¥ 180". That covers the edge where a user backs out of a discount they already applied.

The test file needs imports for `Activity`, `CheckBox`, `ShadowActivity` and `ShadowDialog`. The live room and merchant tests are being extended in the same spirit, covering replay playback and paid-but-unconsumed orders. This file does not depend on them.

What the tests should pin down, then. The advisor appears only through the refresh. The points, chat and share actions carry the right user-specific values. A sign-out reported by the profile page ends both the session and the centre. Reselecting a coupon reflects the earlier choice and, when toggled off, restores the undiscounted amount everywhere it is shown.